The calculator has no in-app help. Users cannot look up how to enter things or which functions exist without leaving the screen. I want a Guide button in the calculator's top bar. It should open a guide with a contents list of chapters, a search box, and worked examples. Each example has a Try button that loads it into the field and closes the guide. Every example we ship must actually compute, because a help example that fails is worse than having no help at all.

This file currently holds GuideBlock, a composable that uses `when` as an expression so every CalcGuide.Block kind needs a branch. It renders Paragraph as body text, and Bullets and Steps as rows whose text is weighted so wrapped lines stay aligned. Steps numbers items from the zero-based index plus one. Example is handed to ExampleCard, with test tags built from the `example` argument. ExampleCard stays in this file along with its rule that a null tryTag means no tag. The real caller of GuideBlock is the guide dialog, which is now gaining its chapter list, search results and target-chapter jump. So I plan to move GuideBlock, and probably the inline helper it uses, into the dialog file, where block rendering sits beside the LazyColumn that lists blocks.

The `example` index matters. In the chapter view it is the block's position within the chapter's allBlocks. In search results it is the hit's index, shared by every block of that section. I need to check that the calculatorGuideExample and calculatorGuideTry tags stay distinct enough for UI tests. Once GuideBlock leaves, some imports here, such as FontFamily, may become unused and need a look.

Other parts change alongside this. The screen gets a guide state and passes a Try callback that calls vm.loadText. CalcPrint learns to print DefiniteIntegral and Primes answers so those examples can be reported. The new test should confirm, for every guide kind, that the shipped English asset parses into chapters and examples. It should also check that each example, imported as typed text, does not end in Outcome.Failed.